Many Robolectric test classes each repeat the same line telling Robolectric to run under BaseApplication. Any new test that forgets it quietly gets a different Application. I want the application class set once for the whole test suite, so every test runs the same way with less boilerplate.

Today InfoListPresenterTest, and many tests like NavigationPresenterTest, ArticleJobsTest and ColumnManagerTest, carry @Config(application = BaseApplication.class) along with imports of BaseApplication and Config. The setting is identical everywhere. It matters because code under test, such as SPUtils and the HttpUtils/ServerRedirect stubbing, probably depends on what BaseApplication sets up. A class without the annotation would fall back to whatever Robolectric picks by default, and it might fail in confusing ways.

The code suggests another fix: a shared abstract base test class carrying the annotation. I'd rather not tie unrelated tests to a superclass just for configuration. A suite-wide Robolectric setting is lighter, and a single class can still override it with its own @Config. Once that setting is in place, I drop the annotation and both now-unused imports from every test class, including this one. All other test classes still need a look so none keeps a stale or conflicting annotation. A test should check that the running application is a BaseApplication without any per-class annotation, for example through RuntimeEnvironment.getApplication().